In the live-donation fundraiser selection dialog, the action bar's back handler should close the dialog itself. Today the handler the dialog installs is not clearly one that closes this dialog, and the call may not resolve on the action bar container type at all. The dialog should build cleanly and close when its back action fires.

In onViewCreated-style setup, the dialog finds its ActionBarContainer, sets the title, turns the back button off with setHasBackButton(false), and then calls setOnBackClickListener with a new BackClickListener(this). It is unclear what that shared class does or whether it takes this dialog type, so it needs a look. ActionBarContainer declares nothing of its own, so setOnBackClickListener probably does not resolve under that name. I want a small View.OnClickListener that holds the FacecastDonationFundraiserSelectionDialog and calls dismiss() in onClick. ActionBarContainer then needs a default setOnBackClickListener that forwards to setBackButtonListener, so the dialog's call reaches the existing mechanism.

The other path the code suggests is the BackButtonListener pattern used by the ads transparency fragment. That now takes the activity, so it would act on the host activity, not on this dialog. The LayoutManagerBase import appears unused, and I drop it. Because setHasBackButton(false) hides the button, the listener may never fire from a tap, but it should still be registered and correct. A test should check two things: invoking the listener dismisses the dialog, and setOnBackClickListener hands the listener to setBackButtonListener.